The Mob sharing bridge currently refers to a Facebook SDK class and method with unclear, unreadable names. These names probably do not exist in the Facebook SDK the project builds against. As a result, the class likely fails to compile or link, and none of the share toasts can show. The Facebook manager has the same kind of calls for login, the profile request and link sharing. The share feedback should work against the standard Facebook SDK, with the same toast texts and the same "success", "error" and "cancel" results passed back to the game.

Every share path in HalvaSDKMob shows a Toast before calling shareResult. This covers the Facebook platform listener's success, error and cancel callbacks, the catch block that reports "share failed!", and the chooser path that reports "share success!". Each toast gets its Context from a static method on an imported com.facebook class. Both the class and the method have unclear names that do not match anything in the public Facebook SDK API. The other Facebook-facing code in the project has the same problem. In HalvaFBManager, the login call, the async execute on the profile request and the quote setter on the link-share builder all use names of the same kind. So this is probably a project-wide mismatch with the SDK, not a one-off.

The context these toasts need is the application context the Facebook SDK keeps after initialization. The public way to get it is FacebookSdk.getApplicationContext(). I'll fix the import and switch all five call sites to that. HalvaFBManager gets its own fixes: logInWithReadPermissions, executeAsync and setQuote. I considered passing the hosting activity's context into the toasts instead. That would change where the context comes from and how it flows through this class. Here I only want the calls to resolve, not to change behavior, so I'll stay with the Facebook-owned context.

FacebookSdk.getApplicationContext() expects the SDK to be initialized first. The non-Facebook chooser path and its catch block now depend on that too. If sharing can run before Facebook init, the toast call itself might throw. This matters most inside the catch block, where a throw would stop shareResult("error") from being reported. I'll check where the SDK is initialized relative to the first share. The toasts in the platform listener may also fire off the main thread. The call sites already have that exposure, so I'll leave it alone but note it. Any other files that reference the unclear Facebook names need the same cleanup, so I'll search the project for them.

A test should first confirm the module compiles against the linked Facebook SDK. Beyond that, each share outcome should show its exact toast text ("facebook share success!", "facebook share error: " plus the throwable, "facebook share cancel!", "share failed!", "share success!"). Each outcome should still report the same result string, and the failure path should still return -1 while the chooser path returns 0.